The app keeps its own copies of general utility classes (app info, conversion, string, toast helpers) in the framework's util package, while an external utility library offers the same helpers. This file should rely on the external library's versions, so the duplicated in-house helpers can be dropped.

This file imports AppUtils, ConvertUtils, StringUtils and ToastUtils from com.talvivel.framework.util, alongside DownloadUtils and LoadingDialog, which stay framework-specific. The same migration is happening across many other classes: they switch to com.blankj.utilcode.util for ActivityUtils, SPUtils, SizeUtils, FileUtils and similar. A small CacheSizeUtil is being introduced, built on the library's FileUtils and ConvertUtils, so framework-only logic moves into its own helpers. The simplest and least risky step here is to repoint the four imports and leave DownloadUtils alone, since the library has no equivalent for it.

The risk is signature or behavior mismatch. The call sites probably use things like app version lookup, string emptiness checks, byte-size conversion and toasts. I still need to check that each method called here exists in the library with the same parameters, and that it returns equivalent values. A build plus a manual run of the update check should catch any mismatch, covering the version comparison, the toast messages and the download size display.